The stats-reporting step in IxreDexTask is cluttered. It copies the manager into an extra local, assigns the stats flow to a raw-typed MutableStateFlow variable just to set it, and needs an import for that alone. Tidy it so it reads plainly. Behaviour must not change: only the active connection updates the shown stats.

Right now, after sending packet 50, the task builds a StreamStats from fps, wire bytes converted to megabits, decode time, resolution, codec name, the hardware flag and dropped frames. It reads session.manager into a local named server. If server.isActiveConnection(session) is true, it copies server.statsState into a raw MutableStateFlow local and calls setValue. That raw local drops the flow's type argument and is the only reason for the kotlinx MutableStateFlow import. The comment also says "client state", though what gets updated is stats.

I plan to use the task's existing manager reference directly and call manager.statsState.setValue(stats) inside the same active-connection check. Then I can delete the import and fix the comment. Before I do, I need to confirm that manager is the same instance as session.manager for this session. If a task could hold a different manager, the active-connection check would be asked of the wrong object. A test should pin down that stats from the active session reach statsState and stats from an inactive session never do.